On the stock-option create screen, if loading the product data fails, the page just waits with no message. The background check for that data also keeps running after the page reloads or the screen closes. The user should be told that loading failed, and the check should end with the page.

Today onWebViewPageFinished starts a fresh Timer that polls at a fixed rate and cancels itself only once `products` is non-null. When the reply parse throws, the catch only prints the stack trace. `products` stays null, so the timer keeps firing for as long as the process lives, and the user sees nothing. If the page finishes loading again, a second timer probably starts beside the first. `products` is also written on the request callback and read on the Timer thread as a plain field, so that thread may never see the update.

I will make `products` volatile. I will get the timer from a pollTimer() helper on FunctionWebActivity, which I still need to write. It holds the current polling timer and cancels it at the next page load or at destroy. The sibling create activities get the same treatment. That is better than adding a timeout to each one. In the catch I call DisplayToast("数据加载失败"). A test should check that no poll survives onDestroy and that a failed parse shows the toast.